The Settings3 lite message does not stay within protobuf-lite's public API. It casts its item list to the library's concrete list classes and reads or writes their mutability field directly. It also merges string fields through a visitor method whose name, c, says nothing about what it does. This code breaks as soon as those internals are renamed or hidden, and it is hard to review. I want Settings3 to use only the supported list and visitor API, with the same merge, parse and freeze behaviour as today.

Settings3 has several places that depend on library internals. It starts `items` as a raw cast of `ProtobufArrayList.EMPTY_LIST`. While parsing, it checks `((AbstractProtobufList) items).isMutable` before it appends. When the message is frozen, it sets that same field to false. The visitor branch merges name, title, tag, label and note through `visitor.c`, which takes its arguments as (mine, other, mineSet, otherSet). Each of these works only while the concrete classes and that field name stay exactly as they are.

The cleaner route is the API that `Internal.ProtobufList` and `GeneratedMessageLite` already provide. I can get the empty list from `emptyProtobufList()`, ask the list itself through `isModifiable()`, and freeze it through `makeImmutable()`. For strings I will call `visitString`. That removes the casts and the imports of `AbstractProtobufList` and `ProtobufArrayList`. I prefer this to keeping the casts and only renaming the field access, because the interface methods give the same information without tying the class to one list implementation. The existing `mutableCopy(items)` call already goes through the helper, so it stays as it is.

The risky part is argument order. `visitString` expects (mineSet, mine, otherSet, other), which is a different order from `c`. Mixing them up would not compile, since the values are booleans and strings in different slots. I will update the comment above the calls so it describes the new order. The note field reads its presence bits by hand with mask 0x00000020 on both sides. That block needs the same reordering, with `thisHas` first, then `noteB`, then `otherHas` and `other.note`. The parse branch still has to copy the shared empty list, or a list frozen by `makeImmutable`, before the first `add`. The `isModifiable()` check keeps that behaviour. The submessage and list merges stay untouched.

Other message classes need the same treatment. Vector4 has the same casts to `FloatArrayList` and `AbstractProtobufList` and the same `isMutable` check. The rest of the messages package probably needs a sweep for the same patterns as well.

Tests should pin down four things. First, merging two Settings3 instances keeps a string that is set only on this side and takes the other side's value when both are set, for each of the five strings including note. Second, parsing several items into a fresh default instance works, which exercises the copy away from the shared empty list. Third, once a message is frozen, its `items` reports itself as not modifiable. Fourth, a serialise and parse round trip gives back equal messages.